The book-detail endpoint is hardcoded as a literal URL in the reading popup. Other screens hardcode it too, and their hosts do not match. Every caller should use one shared definition of each API endpoint, so the server address is consistent and can be changed in one place.

Right now ReadPopup builds its RequestParams with UN and novelid and calls ProductDetailRequest.getInstance().get with a literal URL for the Product Detail endpoint. The same call in other classes, such as LoadingActivity, ChoicenessAdapter, BookDetailActivity and NovelReadOnlineActivity, carries its own copy of that literal. The hosts differ from screen to screen, so which server a detail request reaches depends on where it starts. That is the real problem, and the repetition is what let it happen.

I am pointing this call at the shared constant HttpComm.BOOK_DETAIL_URL and importing HttpComm. The other callers are moving to the same constants at the same time. I am not making a local constant in ReadPopup, because that would keep the per-class split. The params and the listener stay exactly as they are. The value behind BOOK_DETAIL_URL in HttpComm still needs a look to confirm it is the intended host. A useful check is that every detail request from this popup resolves to that one URL.